The class that builds the developer environment picker, EnvironmentDialogFactory, does not compile. It uses Kotlin runtime types such as Unit, Function1, Intrinsics and the SourceDebugExtension annotation without importing them. Its null checks on parameters call a method on Intrinsics that the Kotlin runtime does not provide under that name. The file should build against the standard Kotlin runtime. It should also keep its current behaviour: showEnvironmentDialog and getEnvironmentTitleRes reject null arguments and naming the offending parameter. Until this is fixed, developer settings cannot be built at all, so nobody can switch release channels for testing.

Right now EnvironmentDialogFactory already refers to SourceDebugExtension on the class and to Function1 and Unit in the signature of showEnvironmentDialog. It also refers to Intrinsics in both public methods. Its imports, though, cover only Context, ArrayList and NoWhenBranchMatchedException. The guards at the top of showEnvironmentDialog (context, currentEnvironment, onEnvironmentSelected) and of getEnvironmentTitleRes (environment) call Intrinsics.checkNotNullParam. As far as I know the Kotlin runtime exposes this check as checkNotNullParameter, so these calls would not resolve even once Intrinsics is imported.

The fix is small. I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, and I rename each guard to checkNotNullParameter with the same parameter-name strings. I could instead swap in Objects.requireNonNull or a local helper. I'd rather not. Other classes being fixed in the same pass, such as PlaybackEventHandler, MinutesSyncHandler and RealtimeMinutesServiceImpl, are moving to the real Intrinsics names (checkNotNullParameter, checkNotNullExpressionValue, areEqual). Staying consistent keeps the failure behaviour uniform. It should also keep the exception message pointing at the parameter by name. The SMAP string in the annotation and the body of the menu builder stay exactly as they are. The switch over RELEASE and the other channels in getEnvironmentTitleRes also stays as it is, still ending in NoWhenBranchMatchedException for an unknown channel.

The other annotations in the file, such as NonNull2, and the other types, AppConfig, PopupMenuBuilder and SettingsR, still need a look to confirm they resolve. They may be handled elsewhere. A test should first pin down that the class compiles. It should then check that passing null for each parameter of showEnvironmentDialog and getEnvironmentTitleRes throws, with a message naming that parameter. Finally, getEnvironmentTitleRes should still return the expected title resource for each known channel.